Our view models extend a shared base class whose generic parameters are inconsistent: some pass one type, some two, some three, and the order differs between screens. The file picker view model should move to a single, predictable base signature of state plus event, matching the other screens.

Today FilePickerViewModel extends the core BaseViewModel with three type arguments: FilePickerEvent, FilePickerCommand and Unit. Other screens pass a different number or order. NoticeViewModel puts state first and event second, while SearchViewModel puts event first and state second. Nobody can tell from the signature which slot is state and which is event. I am moving every view model to the typed BaseViewModel, which takes exactly state and then event. This screen keeps no real state, so its state slot is Unit. I am using CoreViewEvent as the event type, not FilePickerEvent, because the handling code is written against CoreViewEvent. CoreViewEvent is already imported here, so the imports only need the new base class.

Since FilePickerCommand is no longer a type argument, I still need to check how commands are emitted and whether the perform override's parameter type and its dispatch to FilePickerEvent still compile. A test should confirm two things. First, every FilePickerEvent still reaches its handler after passing through CoreViewEvent. Second, the existing behaviour stays: until SetCallbacks arrives, both callbacks are null and a hand-off still closes the picker.